The expert sort screen's third tab (hottest) shows no browse count, or the wrong one, for each expert. Every row's data line should end with "浏览量" followed by that expert's real browse count from the server. Without it, users have no basis for the popularity ordering.

The test already checks the first two tabs of the sort screen. It selects each one through the TabView, finds the Fragment_Person_Sort instance by position, and compares the names shown with getSortPersonList for sort types 1 and 2 with "7152". The hottest tab, at index 2 and fetched with sort type 3, is not checked yet. Its row text in tv_datas probably does not include the browse figure. It may instead show a field the list endpoint leaves empty, or a figure that is not the expert's stored browse count. I need to look at the adapter that binds tv_datas for this sort mode and fix it so the text ends with "浏览量" and the value.

For the test, I switch to position 2 and wait until the list has more than one child. Then I take the first expert returned for sort type 3, look up that expert's browse value in the fake server state, and assert that the first row's tv_datas ends with "浏览量" plus that value. I use endsWith because other text probably comes before the count, and I don't want the test tied to that prefix.